When I print a single order from the order container tool panel, the print preview sometimes shows state left over from an earlier batch print: extra print conditions, or the wrong order position. Printing one order should preview only that order, starting at its first page.

In the background-job listener, doneBackgroundJob calls printOrder with the order captured in the background step. Nothing resets the print preview's shared state first. PrintingUtility.printConditions and PrintPreviewDialog.currentOrderIndex appear to be static and shared, so whatever a previous batch print left in them probably carries into this single-order preview. The result is stray conditions or a preview that opens on a non-zero order index.

I plan to clear printConditions and set currentOrderIndex to 0 just before printOrder, and to leave printOrder itself alone. My understanding is that the batch print sets up its own state, but I still need to confirm that it doesn't depend on the conditions surviving. Resetting at this single-order call site keeps other callers unaffected. A test should run a batch print, then a single-order print, and check that the preview holds only the one order at index 0 with no leftover conditions.